In the row touch handler's onTouch, two comments still explain magic numbers that the code no longer uses. They say action 0 is ACTION_DOWN and 1 is ACTION_UP, and that mode 0 is MODE_PRIVATE. The code now uses the named constants, so these notes are noise. The comments should be trimmed so they describe only the behaviour.

The onTouch handler already compares against MotionEvent.ACTION_DOWN. When it reads preferences, it calls getSharedPreferences("bzytsc", MODE_PRIVATE). The comments above those lines still translate raw numbers: "Action 0 is ACTION_DOWN and 1 is ACTION_UP" and "Mode 0 is MODE_PRIVATE". They were probably written when the code used literal 0 and 1. Now they only repeat what the constant names already say, and a reader may hunt for numeric literals that aren't there.

I'll keep the parts that still add something. One is the note that the row is tinted while pressed and reset to fully transparent (#00FFFFFF, alpha 0) on release. The other is that the read uses the same preferences file as the popup setup. I'll drop only the number-to-constant mapping. Nothing executable changes, so behaviour stays the same and no test needs to change. A build to confirm the comments still compile cleanly is enough.